The team fragments' newInstance factories take parameters named param1, param2 (and param3 in the match fragment). Callers can't tell which string is the team id, the competition id or the team name without reading the body. Give them meaningful names so argument order is clear and mistakes are less likely.

In TeamPlayerFragment, newInstance takes param1, param2, compSeason and a formations list. It puts param1 under "teamid" and param2 under "compid" in the arguments Bundle. The doc comment above it already says onCreateView reads the arguments back under these exact keys. The generic names are the whole problem, because every argument but formations is a String and a swapped call still compiles. I'll rename them teamId and compId. TeamTrendsFragment, TeamMessageFragment and TeamMatchFragment get the same treatment, and in TeamMatchFragment param3 becomes teamName, since it is stored under "teamname".

This is a rename of parameters only, so call sites and binary signatures stay the same. The Bundle keys must not change, because the reading side expects exactly "teamid", "compid" and "compSeason". The TeamMessageFragment comment warns that renaming a key on one side only leaves the field null. A test should build each fragment through newInstance and assert that the arguments Bundle holds each value under its unchanged key.